UpdateCallTagsMutation implements its operation contract through single-letter overrides (a, b, c) typed against unclear names like W2, CY, S61 and MJ1. Nobody can tell from reading it what each member does. It should instead implement Apollo's Mutation interface by its real member names and types, the same way the sibling operations are being brought in line. The goal is for the class to type-check against the Apollo runtime and be readable.

Today the class overrides a() to return a W2<Data> built with X2.d(LinkTagsAdapter). It overrides b() to return the fixed operation id hash and c() to return the companion's document(). The comments already say what each one is: adapter, operation id and GraphQL document. Only the names and types are opaque. I'm renaming these to adapter(), id() and document(), and typing the adapter as Adapter<Data>. Against the real Operation interface the class also owes a rootField(), so I'm adding one. It returns a CompiledField named "data" over a "Mutation" object type, which matches the other mutations. The id string and document source stay as they are.

The imports move from the unnamed aliases to com.apollographql.apollo.api. I'm leaving X2.d(LinkTagsAdapter) alone here. AssignWorkspaceConversationMutation now uses .obj() on its data adapter, so this adapter wrapper is probably worth a look next. The variables writer below the hunk still needs checking: its override should become serializeVariables taking JsonWriter and CustomScalarAdapters, as in the subscription. A test should check three things: id() returns the exact hash, document() equals the companion's text, and rootField() is named "data".